The sleep summary class is named SleepSummary2. The "2" suffix is confusing because there is no other sleep summary class beside it. Rename the class to SleepSummary throughout the codebase, including its users and doc comments, so the name reads naturally next to DailySummary.

SleepSummaryImpl wraps a SleepSummary2 and takes one in its constructor. Its class comment says dates and totals come from SleepSummary2. The type is used in many places: RecordingQuery2's fillSummary, fillSummaryFromRecord, accumulate, accumulateRecord and onLoaded; ExportQuery.readSleepSessions; CsvExporter; RecordIndex's instanceof dispatch; ActiveBandDatabaseImpl's import, cast and construction; the SummaryHeader javadoc; and the database tests. I want this to be a pure rename with no change in behaviour, so the constructor's assert on source stays as it is, and so does the field layout. Keeping a deprecated SleepSummary2 subclass or alias would bring back the confusion I am trying to remove, so I rename the class outright and update every reference.

I leave the parameter name sleepSummary2 in RecordingQuery2 alone for now. It is only local and is probably worth tidying later. Renaming RecordingQuery2 itself is a separate matter. The build is the real check here. The existing SleepDatabaseTest cases should compile against the new name and still pass, which pins down that fillSummary behaves the same as before.